When the settings screen closes after a setting has changed, the wallpaper rebuilds its snow items straight from the activity's thread. The engine's snow timer walks those same items on its update pass. So the rebuild can collide with that walk and cause crashes or a broken scene. The rebuild should happen without racing the running engine.

Right now, when isChangeSetting is true, the settings code shows the "setting changed" toast. It then calls detachChildren on MainActivity.mMainActivity.mCurrentScene and addSnow on mManagerSnow, directly from the UI thread. The manager's item list and the scene's children are also read by the snow timer during the engine's update. Swapping them out from another thread mid-walk is probably what causes the trouble. The simplest fix that fits is to hand both calls to the engine with getEngine().runOnUpdateThread. That way the detach and the re-add run between update passes, in order. Locking around the list would touch more code and still leave the scene graph exposed. The toast and the flag reset can stay synchronous.

A test should check that right after pause the first item in mArrayList is still the same object, so nothing changed yet. After the engine has run for a while, the list size and the scene child count should both match the expected count.